Several names in the game dialog's prop-flying code say the opposite of what they mean or name the wrong thing, so readers misread it. The flag `isLocal` is true for other users' bets, and those icons fly in from the screen's top-right corner. The parameter `multiples` actually holds a prop id ("6", "7", "8", …). Several values called `processes` are really capped icon counts. The names and their doc comments should describe what the values mean. Behaviour must stay exactly the same: the same start points, the same cap of 10 icons, and the same images.

The flying-prop code is correct but hard to follow. In `animateFlyProp`, the boolean `isLocal` picks the start point. When it is true, the flight starts at a `PointF` at the screen width and 0. That is the path for other users' bets, as the Chinese comment above it and the `flyOtherProps` KDoc both say. So "local" means the reverse of what it says. `addFlyingProp` switches on a string called `multiples`, but the cases are prop ids that map to the silver, gold and jade drawables. In the reply handler, the capped count of icons to fly is called `processes`. `flyOtherProps` also takes its raw count as `processes`, even though that word means something else elsewhere in the same functions. Finally, `newInstance` stores the new fragment in a local called `args` before returning it.

I will fix this by renaming, not by changing logic. I could instead keep a "local" flag and flip its value, starting from the top-right when it is false. That would mean inverting the condition and every argument passed in, which risks swapping the two start points. Renaming to `isOtherUser` keeps every value and branch as it is and makes the existing true/false meaning read correctly. The other renames are `prid` in `addFlyingProp`, `flyCount` in the reply loop and `propCount` in `flyOtherProps`. `newInstance` can just return `GameDialog()` directly.

The doc comments on `flyOtherProps` and `flyProp` mention `isLocal` by name, so they need the new name too, or they will point readers at a parameter that no longer exists. I am leaving the `processes` parameters of `animateFlyProp` and `flyProp` alone for now. The reply handler passes `ruck_remain` into `flyProp` there, so the value probably feeds the count text, not a loop count. Renaming it needs its own look at how it is used. `flyOtherProps` is public, so I still need to check whether any caller passes `processes =` as a named argument, because that call would stop compiling. The same check applies to any named `isLocal =` or `multiples =` arguments inside this file.

Nothing should change at runtime. A test or manual check should confirm three things. First, another user's bet still flies in from the top-right corner, and the user's own bet still starts from the prop button. Second, a count of 25 still produces 10 icons in both the reply path and `flyOtherProps`, and nothing flies outside the BET phase. Third, prid "6", "7" and "8" still show the silver, gold and jade images.